Job 66 in the job-ticket flow, interrupting a ticket and then restarting it, has no test. A holder at the 结束作业 step of his own ticket can interrupt it with a reason and a signature. The ticket should then show as 中断中 in his 作业审批. 重新开始 should appear only to the person the ticket waits on and should show who interrupted it and why. After a signed restart the ticket should be back at 待结束. Without a test this round trip can break without anyone noticing.

The job tests in JobTicketJobsTest drive the app through AppDriver. They open tickets via card3, switch to the 作业审批 tab and tap rows by their 作业编号 label. Job 65's test ends by checking the 作业负责人 confirm title, and Job 67 covers revisions, but nothing covers Job 66. I'll add a test that follows 李四's 高处 ticket GC-2026-1219. I tap the second matching row (the #2 suffix) and open 修改. I pick the first radio (rb1), which is probably 中断. I type "护栏材料未到" into et_desc, open tv_sign, stroke the signature_pad, and confirm twice with settles so the dialogs close. Then I reopen the same row and tap 重新开始.

The restart screen must show tv_name=李四 and tv_reason=护栏材料未到. That pins down both who interrupted the ticket and the reason they gave. I sign again and confirm, then assert that the latest toast is "success" and that tv_state1 reads 待结束. Using the toast and the state text is enough to prove the ticket round-tripped, without reading any backing data. The rule that only the awaited person sees 重新开始 is not checked by this single-user path. A test from another account could cover it later. The settle durations follow the ones I use elsewhere in this file.